The collection screen, which lists collected songs, piano scores and piano teach items, is hard to read and risky to edit. Nearly every use of the data binding carries a cast, visibility is set with bare numbers instead of named constants, and parameters and locals have meaningless names such as i, item2 and id2. Some steps also go through throwaway local variables. I want this class cleaned up so the next person can follow and change it safely. What users see and what gets saved must stay exactly the same.

CollectionActivity extends BaseAc<ActivityCollectionBinding>. Even so, every touch of mDataBinding is wrapped in an explicit cast to ActivityCollectionBinding. Since the base class is parameterised on that binding type, mDataBinding is probably already typed as it, which makes the casts noise. I still need to confirm the field's declared type in BaseAc before dropping them. The screen picks one of three setups from collectionType (2 for scores, 1 for teach, 5 for songs). Each setup builds an adapter, then shows either the empty subtitle or the list through setVisibility(0) and setVisibility(8).

No behaviour is wrong here. The need is readability. Bare 0 and 8 hide which state is meant, so View.VISIBLE and View.GONE say it directly. View is already used in the onItemClickCallback signature, so no new import is needed. Some steps go through throwaway locals, such as HotSongAdapter hotSongAdapter = new ...; this.mHotSongAdapter = hotSongAdapter, and int i = collectionType. These add a second name for the same thing. The click callback names its parameters baseQuickAdapter and i, and its locals item2, id2 and id3. That suggests the three branches share state when they do not.

I'll assign fields directly and read collectionType where it is compared. That is simpler than keeping the locals under better names. The callback parameters become adapter and position. Each instanceof branch is its own block, so each can declare its own item and id without clashing. The icon list becomes new ArrayList<>() filled through autoboxing instead of Integer.valueOf. That only compiles cleanly if mHotSongIconList is declared with a generic element type, which I still need to check, along with what RandomUtil.randomSortList expects. mStkResBeanList and scoreList get the diamond too, instead of raw ArrayList.

Dropping the int i copy means collectionType is now read several times instead of once. getCollectionData and onClick run on the main thread, so the value can't change between reads there. The control flow stays the same: 2 goes to scores, anything other than 5 and 1 returns early, 1 goes to teach, and the clean check keeps its three branches. In setScoreControl the piano adapter must still get a fresh scoreList before it is attached. mStkResBeanList must still share bean objects with the loaded list so setSelected(true) affects both. The calls to removeAt, the storage keys "key_piano_teach_list" and "key_song_collection_list", and the toggle logic must keep exactly their order.

Nothing outside this class needs to change, because every edit is local naming, types or constants. The only outside dependencies are the declared types of mDataBinding and mHotSongIconList, and the signature of RandomUtil.randomSortList.

A test should pin down that behaviour is the same for each collection type. With an empty store, the subtitle is visible and the list is gone. With items, the reverse holds and the right title string is set. Deleting the last teach, score or song row flips back to the empty state and writes the remaining list under the same key. Toggling a score's collect icon keeps the row on screen but drops it from or restores it to the saved score list. The clean button shows the no-collection toast when the current list is empty.